The doctor detail screen's honors section stays empty when the location lookup fails or returns no data. This is because the doctor info is only fetched after a successful location response. Doctor details should load regardless of the location result, and the screen should not crash when the response has no honor data.

The location request's callback reads longitude and latitude and then calls doAsyncGetDoctorInfo, but only inside the branch where the code is "200" and the data is non-null. On a non-200 code, null data, or a network error, the doctor info is never requested. The honors list then stays blank. The location looks like an optional input, so I move the doAsyncGetDoctorInfo call outside that check. When the location is missing, the request goes out with whatever longitude and latitude held before, probably their defaults; that still needs a look. In onError I call it only when the call was not canceled, so a request torn down with the fragment doesn't start a new one.

With more paths leading to the doctor-info request, its onResponse has to be tolerant. Right now it checks only the response and the code before calling addAll on getData().getDoctor_honor(). I add null guards for both the data and the honor list, so a sparse response can't throw. Tests should cover three cases: a failed or empty location response still triggers the doctor fetch; a canceled call does not; and a 200 response with null data or a null doctor_honor leaves the list unchanged without crashing.